Equality checks in value and navigation-argument classes, such as AddOrReplaceExerciseDetailFragmentArgs, currently route their null-safe comparisons through a helper on ScreenComposables, a screen/UI class. That ties plain data classes to unrelated UI code. They should use the standard Kotlin null-safe equality helper instead.

Right now equals in AddOrReplaceExerciseDetailFragmentArgs compares action with == and compares basicData and newExercise through ScreenComposables.areEqual. The same pattern shows up in the sibling args classes for exercise, sport and activity, and in VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, CalendarProgramEventEditableUiState and the chat and video-call args. An args class should not reach into a composables holder for a basic helper. The intent is null-safe equals: both null, or a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is the standard form for Kotlin-style data classes. I would rather use it than write a new local helper or inline Objects.equals, so every class follows one convention.

Before swapping, I still need to confirm that ScreenComposables.areEqual really has those semantics, so behaviour doesn't change. The action int check stays ==, and I'm leaving hashCode alone. In several classes the ScreenComposables import is still there afterward, so I need to check whether it is still used and whether other callers depend on the helper. A test should check equals when both objects match, when one differs, and when nullable fields such as category are null on one side or both.